Replaying a recorded annotation session goes wrong in several ways. The timing that lines up strokes with elapsed playback uses a clock that restarts every hour, so a replay that crosses the top of the hour loses sync. The waits between entries come out about ten times too short, so strokes arrive early. Voice clips that have stopped on their own are never released. A clip whose file cannot be prepared can crash the playback thread instead of being skipped. The replay should stay in step with the recording across any hour and never crash on a bad audio file.

Right now getTime builds a value from Calendar's minute, second and millisecond fields. That gives hundredths of a second within the current hour, from 0 up to 359999. The replay loop keeps startTime and takes cTime on each entry. It compares the recorded offset, jsonTime - firstTime, against cTime - startTime and sleeps only when the entry is more than 100 ahead. If the hour rolls over between startTime and cTime, the elapsed difference goes sharply negative. The computed gap then becomes huge, and the thread sleeps far longer than it should. I want getTime to count hundredths since the epoch, using System.currentTimeMillis() / 10. I am deliberately keeping the unit as hundredths instead of moving the whole loop to milliseconds. That way the threshold of 100, meaning one second, and the comparison against jsonTime - firstTime keep their current meaning. I still need to check how the recorded jsonTime values were produced and confirm that differences between them are hundredths too. If they are, only differences matter and the change of base does not affect them.

The sleep itself is a separate bug. Thread.sleep takes milliseconds, but the gap is in hundredths, so every wait is a tenth of what it should be. Both sleep sites need the gap multiplied by 10. I also want the comment by the threshold to name the unit, so nobody reads "100 units" as milliseconds again.

pauseVoice only stops and releases the player when isPlaying() is true. A player that has finished its clip, or never started, stays allocated and non-null. That probably leaks a MediaPlayer on each clip and leaves the field pointing at a spent instance. I will stop it only when it is playing, but always release it and set it to null. All of that stays inside the existing IllegalStateException catch, which just logs.

In playVoice, setLooping(false) and start() run after the try block. If setDataSource or prepare throws, the error is logged, but start() is then called on an unprepared player. That throws IllegalStateException outside any catch and can kill the playback thread. Moving both calls inside the try means a failed prepare skips playback for that clip and the replay continues. The method comment should say that start is skipped in that case.

Removing the Calendar usage also makes that import unused, so it goes. A test should check several things. Two getTime readings taken across an hour boundary should differ by a small positive amount. For a gap of G hundredths above 100, the sleep should be G * 10 milliseconds, and a gap of 100 or less should cause no sleep. pauseVoice on a non-playing player should leave mPlayer null. playVoice with a path that exists but cannot be prepared should return without throwing and without starting playback.